The publish request task creates a new HTTP client for every call and never releases it, so its connections and pooled resources stay open after each request. Repeated publishing can exhaust connections or leak memory. Every request should release its client once it finishes, whether it succeeded or failed. The test defaults should also include a sample address.

Right now CommonPublishRequest builds a DefaultHttpClient inside the try block as a local, runs the POST, and in finally closes only the BufferedReader. The client's connection manager is never shut down. Each publish therefore leaves a pool of connections behind until garbage collection, if it happens at all. Because the client is scoped to the try, the finally block cannot reach it. I'll declare it as null before the try, assign it inside, and in finally call getConnectionManager().shutdown() when it's non-null, before closing the reader. The null check covers an exception thrown before construction, for example while building the HttpParams. Shutting down per request fits how the code already builds a fresh client each time. A shared client would be a larger redesign.

The same leak pattern probably exists in RequestWithImgDao, RegisterRequest and HttpUtil. In HttpUtil the client sits inside a retry loop, so its declaration belongs inside the loop. While I'm in the test-data setup, I'll also give address a sample value next to name, tel and descript. A test should confirm that shutdown runs on both the success path and the exception path.